Our view-binding classes look up child views through several helpers called ViewFinder. These live in different packages, such as h0, binding and bindings, and some spell the method differently. The invite connection failed dialog binding is one of them. We want every binding to use the standard AndroidX view-binding lookup, so the code is consistent and we no longer maintain scattered local helpers.

The dialog binding imports ViewFinder from the h0 package. It resolves each of its required children through ViewFinder.findChildViewById: the cancel and done buttons, the title and text views, and the vertical divider. A null result breaks out of the missingId block so that id can be reported. Other bindings do the same job through ViewFinder classes in binding or bindings, and the heart rate recovery one calls findChildView instead. The lookup is the same idea everywhere, but it goes through different, unclear helpers. The fix is to switch each binding to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id and returns null when nothing is found, so the null checks and the break-to-missingId flow stay as they are. I leave the lookup order alone because it decides which id is reported.

This file needs no casts. Its calls rely on the generic return being inferred from the assigned type, so only the import and the qualifier change. Other bindings keep their explicit casts. I still need to check that the viewbinding artifact is on the module's classpath, and that the old ViewFinder classes are unused before anyone deletes them. A test should inflate the dialog layout and check that bind returns all five views. It should also check that a layout missing one of those ids still produces the missing-id error naming that id.